The theme and mail-list install services use parameter and local names like paramMessage, paramThemeInstallService and localParams. These prefixes add noise and make the handlers and binders harder to read. Rename them to plain descriptive names without changing any behaviour.

ThemeInstallHandler takes its service in the constructor and stores it in the service field. In handleMessage it casts message.obj to Params before the switch, so any non-Params obj throws ClassCastException. Code 1 calls startInstall, code 2 calls finishInstall, and any other code falls through and does nothing. The names paramThemeInstallService, paramMessage and localParams only repeat the type with a prefix. I'm renaming them to themeInstallService, message and params, which match the field and the types. The renames stay local to each method or constructor, so the only shadowing is ThemeInstallThread's constructor parameter params hiding its params field, and there are no call site changes.

The same cleanup goes into ThemeInstallBinder, ThemeInstallThread, MailListImportHandler and MailListImportBinder, plus probably a few more services, so the style is consistent across them. The cast, the switch codes and the early returns stay exactly as they are. Existing tests should still pass as they are. A test should pin that codes 1 and 2 reach startInstall and finishInstall with the same Params instance, that other codes are ignored, and that a non-Params obj still throws.